The generated activities and views still touch OnViewChangedNotifier through the unclear names `b` and `a`. They read and write its static field directly, and call unclearly named methods to register listeners and to fire notifications. This is hard to read and is fragile. The wiring should go through the notifier's public, descriptively named API, with the same behaviour: register on the activity's own notifier, restore the previous one, and notify after content is set.

Today onCreate saves the static OnViewChangedNotifier.b into previousNotifier and assigns viewNotifier to it. It then calls the static OnViewChangedNotifier.b(this) to register the activity as a listener, runs init_ and super.onCreate, and writes previousNotifier back. Each setContentView overload calls viewNotifier.a(this) after super so that onViewChanged fires. The same pattern repeats in BuyBoxActivity_, ZoomActivity_ and the inflated view classes such as PriceModule_ and DorveNiaOverlayInflated. Elsewhere ZoomActivity_ imports an ActivityIntentBuilder from an unclear `sp` package.

I'll use the named API from org.androidannotations.api.view.OnViewChangedNotifier. replaceNotifier(viewNotifier) returns the previous notifier, which covers both the read and the write. registerOnViewChangedListener(this) registers, and notifyViewChanged(this) fires. This beats keeping direct field access: the generated code stops depending on a public static field, and the swap-and-restore pairing becomes explicit. The order must not change. Registration happens while our notifier is current. init_ runs before super.onCreate. The restore happens before setContentView, so onViewChanged fires from our own notifier after the layout is in place. The other generated classes need the same edit. A test should check that after onCreate the previous static notifier is back in place, and that views are bound whichever setContentView overload is used.